The pause between commands is called "task" in several places, including the async command runner, the command-dispatch path and the interaction listener. That name reads as a task count, and the javadoc even says "任务数量". Config getters are named getTick and getCommandType, but they read the "delay" and "triggerType" keys. I want names that say what the values are: a per-command delay in milliseconds and a trigger type.

Today AsynImplementCommands stores an int field named task. It sleeps for that many milliseconds after every command, including the last, so the value is a delay and not a task count. The same int goes through implementCommandsBase, which runs the async path only when it is greater than zero, and through asynImplementCommands, whose javadoc calls it a task count. The PluginSetting getters getTick and getCommandType read the "delay" and "triggerType" keys, so their names don't match the data either. In the listener, a local called cache holds elapsed seconds.

This is a pure rename, with no behaviour change. I rename the field, constructor parameter and javadoc in the runner to delay. I also rename the parameter in NBTUtils and PluginConfiguration, and rename the interface getters to getDelay and getTriggerType. Every implementer and caller has to follow; BaseCommand is one I know about. In PlayerInteractive, I rename task and cache to delay and elapsed. Other callers of the old getter names probably need a search across the project. No new test is needed beyond a compile. Existing behaviour should hold: the > 0 threshold, the sleep after the last command, and the truncated-seconds cooldown message.